In the hot-sale screen's filter popup, the category and factory grids and their labels open on the cached filter. The pending selections do not. They keep whatever they held before the popup opened. Confirming without tapping anything can then apply a stale category or factory instead of the cached one. The pending selections should match the shown filter each time the popup opens.

Today, when the popup opens, adapter1 and tvCategory are set from ContrastCache.getString2("shop_category",""), and adapter2 and tvFactory from ContrastCache.getString2("shop_factory",""). The existing comment even notes that tmp1 keeps its previous value, and tmp2 is left alone the same way. These pending values are probably what the confirm path applies. So if a user picks something, dismisses without confirming, then reopens and confirms untouched, the highlighted item and the applied filter differ. The same mismatch probably happens after the cache is changed elsewhere.

I'll seed tmp1 and tmp2 from the same cache keys, right where the grids are initialised, and update the comment. Clearing the temporaries on dismiss would also work, but it would push an empty filter on an untouched confirm. It would also still disagree with the highlighted grid. The empty-string default covers the first run. I still need to check how the confirm and reset handlers use tmp1 and tmp2. A test should open the popup, select an item, dismiss, reopen and confirm, then assert that the cached value is applied.